The account repository's suspend functions return layered nullable types: a nullable TaskResult wrapping a nullable ResponseWrapper wrapping a nullable payload. Every caller has to null-check three times and infer loose types. The signatures should state non-null results so call sites get precise, checked types.

Right now fetchAllAccounts, validateLinkAccount, linkAccount and fetchDetailFields on AccountRepository all declare TaskResult<ResponseWrapper<X?>?>?. That tells callers the result, the wrapper and the payload can each be null. In OTPViewModel, submitLinkAccount just emits whatever linkAccount returns inside an untyped liveData block, so the LiveData's type is whatever gets inferred from that nullable chain. I want to tighten all four to TaskResult<ResponseWrapper<X>>. Then the interface means what it says, and view models like OTPViewModel can declare liveData<TaskResult<ResponseWrapper<LinkAccountResponse>>> explicitly, the same way the other builders there are getting typed.

The implementations of this interface probably still need a look. Any code that currently returns null or wraps a null payload has to produce a real TaskResult, probably an error, or it won't compile. Callers that use ?. on these results may now get redundant-call warnings and should be simplified. A test should check that linkAccount yields a non-null TaskResult on both the success and failure paths.